The tutorial screen misbehaves when the user leaves it and comes back, or when the device is rotated. Swipe steps that were already queued keep firing after the screen pauses. The pager pages are also tracked by the wrong fragment manager, so they can clash with or outlive the tutorial screen. The tutorial should stop cleanly on pause, and its pages should belong to the tutorial itself.

In onPause, TutorialFragment sets running to false and then cancels the script. The handler's queued callbacks stay in the queue. The comment says they "do nothing" once the flag is cleared, but that only holds if every posted runnable checks running. Any that don't will still run against a paused view. Clearing the handler with removeCallbacksAndMessages(null) drops all pending swipe steps at once and no longer depends on each runnable checking the flag. I'll keep running=false as well, because something may post again before script.cancel() finishes.

Both KeyboardAdapter and the anonymous FragmentStatePagerAdapter are built with getFragmentManager(). Because the pages live inside this fragment, that is the parent's manager, so page fragments get restored into the activity and survive after the tutorial view is gone. getChildFragmentManager() scopes them to this fragment, which is the right owner for nested pagers. Other files probably look up these pages by id or through the adapter, and that still needs a look. A test should pause mid-tutorial, check that no swipe step runs afterward, and check that after recreation the pages sit in the child manager.